When the material list reloads from the server, each stored chest item is rewritten from the server data. The user's favourite mark is lost in that rewrite, so items a user starred stop being favourites after an update. The favourite should survive a refresh, the same way the item's position already does.

In DoubleListFragment, a new ChestItem is built from the server info in two places. Only the server fields are set: encrypt, limited-free and new. Then the existing row is looked up by uniqueID with RealmManager.queryFirst. When a stored row exists, only its position is copied across before executeTransaction writes the new object. The server carries no favourite flag, so the freshly built object probably holds the default value. Writing it over the stored row drops whatever the user set. That is the whole cause.

The lookup is already there, so the simplest fix is to copy getIsFavourite onto the new item next to the position, in both places. I could instead update the stored row's fields inside a transaction and not replace it. That would change how both paths write, for no gain. When no stored row exists, the item is new and keeps the default, which is right. I update the comment so it says the favourite is carried over as well. A test should store an item marked as favourite, run a refresh with the same uniqueID, and check that the item is still a favourite and its position is unchanged.